The reports tests cover sending a class report and reading its detail from the class side. Nothing covers the path a teacher takes to look at one pupil's learning record. That path starts from the pupil's picture in the class row of the analysis/report tab, goes through the option dialog to her record screen with her latest scores, and on to a full report's sections. A test is wanted that walks this path end to end against the stubbed server. Without it, breakage in per-pupil reports goes unnoticed.

Today the test class has a helper, saveExam, that builds pupil-id/score pairs into a JSON array and stubs the saveResults call. It returns nothing. The existing tests can get by with just the exam name, but a pupil's report is sent against a specific exam. The batchSendReportNew stub has to carry the exam's id, or the server side won't link the report to those scores. So I'll make saveExam return an int. I'll parse the stub's response and read data.id from it. Existing callers that ignore the return value keep working. This is simpler than looking the exam up again by name through some other endpoint.

The new test saves a uniquely named exam for class 102 with pupils 23 and 24 scoring "76" and "93". It then stubs a batch report with overall scores 88.0 and 91.0, a remark "进步很大" for pupil 23, and a summary "复习了分数". The report tab has to pick that up, so I call onRefresh on the AnalysisReportFragment, which is tabFragments[3]. Then I wait until the classes adapter has 3 items again. That count is my assumption about what the list holds after earlier setup, and it is worth checking.

To reach 陈佳佳 I find the class row for 三年级二班 and its gridview_send GridView. I wait until the adapter shows two pupils. I don't assume her position: I build each cell and read the StudentBean stored under tag_second. Then I performItemClick on the cell whose pupilId is 23. That tag usage needs a look in the adapter code, but it avoids depending on ordering. The click opens an AlertDialog from the support library. I take ShadowDialog's latest dialog, grab its list view and click the first option. That should be the learning-record entry, though that order is probably worth confirming. Screens.pass(10) lets the dialog appear first.

On LearnReportActivity I check three things:
- The overall score ends with "88", which is the stubbed 88.0 as the screen formats it.
- The exam score ends with "76.0".
- The class rank ends with "2", since 76 is below 93.

Those suffix checks avoid coupling to label wording. Then I wait for the recycler_view to have items and tap the first. I follow to LearnReportDetailActivity and wait until the texts include "刘洋洋". Then I assert the visible texts include the exam name, both pupil names, "考试成绩走势", "综合评价" and the remark.

The summary section may sit off-screen in Robolectric's layout. So rather than scrolling, I check the adapter has 4 items and create and bind a holder for position 3 myself. It should show "课程总结" in tv_report_type and "复习了分数" in tv_report_content. Reusing a view type 0 holder for position 3 assumes those sections share a layout, which I should verify against the adapter.

The imports needed are AlertDialog, GridView, StudentBean and AnalysisReportFragment. JSON is probably already imported for parsing elsewhere; I'll check. The nanoTime suffix on the exam name keeps reruns from colliding with earlier saved exams.